The gate-rotation code reads a body's position through the unclear accessors `.d` and `.e`. The same thing is written `.x` and `.y` elsewhere. The code should use the readable vector components so the gate bodies keep their place while rotating, matching how the rest of the project reads positions and velocities.

In the rotation update, class x sets the image rotation. It then calls setTransform on leftGate.q_2 and rightGate.q_2 with each body's current position and the angle converted to radians by multiplying by 0.017453292F. The position is read through getPosition().d and getPosition().e. These fields are unclear, and they do not match the x and y components that a position vector exposes. The same switch to .x and .y is being made in MoveController, Player and p, so this file has to follow. If it doesn't, it will disagree with or fail against the vector type the others now use.

The fix is only to read getPosition().x and .y for both gates. The radians math and the order of arguments to setTransform stay as they are. I could cache the position vector, but I keep the per-call reads to make the smallest change. A test should check that after a rotation step, each gate body's position is unchanged and its angle equals degrees times 0.017453292F.